The similar-items screen no longer lines up with its base activity. The status-layout and top-bar references it uses do not match the members the base activity provides, so it probably no longer builds. Wanted: the screen compiles again and behaves as before. Search results show the content view. A first-page failure shows the fail view, and a later-page failure shows a toast. The top bar keeps its cart action and shows the gift-card or similar-recommendation title.

This activity extends BaseActivity and drives its UI through two inherited handles. It uses `statusLayout` to switch between content and fail views. In the `fetchSearchResult` callbacks it shows the content view on success, and on failure it shows the fail view only when `getMPageId()` is 1, otherwise a toast. A second success handler that receives a list also shows the content view before handing the data to the adapter. In setup it uses `topBarFragment` to turn on the cart action and to set the title from `is_gift_card`. These names probably no longer match what BaseActivity exposes. From how the rest of the project names things, the base class most likely holds the status container as `mRootView` and the top bar as `mTopBarFragment`. I still need to check that in BaseActivity before relying on it.

I only rename the references and leave the logic alone. Adding local fields or fresh lookups would duplicate state the base class already owns, and they could drift from the views it actually inflates. I need to confirm that `mRootView` really offers `showContentView` and `showFailView`, and that `mTopBarFragment` has `useCartAction` and `setTitle`. Other subclasses of BaseActivity probably need the same rename, so I'll search for the old names.

The ordering stays as it is: `categoryId` is read after the adapter is set and before `initData`. A test should check three things. Successful loads show the content view. A failure on page 1 shows the fail view, while a failure on a later page keeps the list and shows a toast. The title reads the gift-card string when `is_gift_card` is set and the similar-recommendation string otherwise, with the cart action enabled.